The order review callbacks class no longer builds. It still names the reactive interfaces, the Kotlin function types and the Adyen text-change listener under their familiar library names, but the rest of the module now refers to those same types under different names. The module's other shared-callback classes have moved over already, so this class is left behind. It needs to compile against the names the rest of the module uses. Every mode must behave exactly as before, because order review relies on these callbacks for time-slot loading, filtering and address input.

Today OrderReviewCallbacks is one class that serves several roles. The mode field chooses the behaviour where a role needs more than one. The class implements a one-argument function, a predicate, three- and four-argument functions, the Adyen text input listener, and a few other callbacks. In mode 0 the one-argument apply unwraps an Optional<Agreements> with peekOr. It passes a Flowable.just of a Success holding an empty PickupPointTimeSlotsData as the fallback, plus a PickupPointTimeSlotsMapper built on the OrderReviewViewModel target. Every other mode casts target to a one-argument Kotlin function and invokes it. test, and the three- and four-argument functions, forward to target in the same way. onTextChanged sends mode 0 to AddressFormInput.g and handles the other modes inline.

The problem is that most supertypes and the function casts refer to io.reactivex.functions, kotlin.jvm.functions and AdyenTextInputEditText.Listener. The rest of the module now uses other names for these. The other callback classes already use ns.h_2 for the one-argument function, ns.j_2 for the predicate and AdyenTextInputEditText.b_2 for the listener. They also create the just-a-value Flowable through `is`.e_2.k. This class has to match them, or it stops lining up with the interfaces its callers expect.

I will not add adapter wrappers, and I will not keep the old imports next to the new ones. That would leave two sets of types for the same role, and this class would still not be usable where the ns interfaces are expected. Renaming in place is the smallest change, and it copies what the other callback classes already do. Several method names change along with the interfaces. The three-argument function becomes g, the four-argument one becomes a, and the text callback becomes h. apply and test keep their names. The new four-argument a sits next to the existing no-argument a() that returns a String. They differ in arity, so they should overload without a clash, though the compiler will confirm that. The four-argument function type exposes its call as P rather than invoke, so the delegation has to use P. The package named `is` is a Kotlin keyword and needs backticks. The Predicate import gives way to an import of j_2.

Edge cases are mostly about casts. Mode 0 still assumes that p0 is an Optional and that target is an OrderReviewViewModel. The other paths still fail if target is not a function of the right arity, and the doc comments already warn about this. I keep those assumptions exactly as they are. Any call site that builds this class and passes it where the old interfaces were expected probably needs a look too.

A test should pin down behaviour rather than names. Mode 0 apply should return the peekOr result, with the empty-slots Success as the fallback. A non-zero mode should return what the target function returns. test should return the target's Boolean. The three- and four-argument entry points should pass their arguments through in order. h in mode 0 should reach AddressFormInput.g.